On the SD-card-changed screen, the sign-out button and the login-prep path both clear the account's user name first, but through the wrong account-info setter. The clear should use the proper username setter, so the queued log-out or login-prep work sees an empty name.

The user name is cleared to null in two places before an intent is queued. The first is in the btn_sign_out branch of the click handler, before the progress dialog is shown and the LOG_OUT work is queued. The second is in the login-prep method, before the LOG_IN_PREP intent is built with the account extra. Both call setUserName(null) on account.getInfo(). Other account-info call sites are being moved onto the correctly named accessors, such as getEmail, isPayingUser and getWebSocketUrl. This setUserName call belongs to the same mismatch, so I am replacing it rather than keeping it.

The right setter is setUsername(String, boolean). I pass true, which probably means the cleared value is committed right away, so the work that reads the account info afterwards sees it. I still need to confirm what that flag does and that null is accepted. The comment ties the sign-out clear to startLoginPrep, so both sites must use the same call. A test should check that after either path the account info's username is null before the queued intent is handled.